When I edit an existing project, its photos don't show in the photo list. Submitting an edit seems to treat the project as having no new local photos even when I have just added some. Saving without a cover image also tries to process an empty image path. Existing photos should appear and be kept when editing, and newly added photos should be uploaded.

In `setListViewDisplay`, the edit path only calls `notifyDataSetChanged` on `photoAdapter` and `demandAdapter`. Nothing copies the model's images into the photo adapter, so the list opens empty. I'll add each `GetProjectImages.getHttpImges()` from `model.getImages()` to `photoAdapter.getData()` before notifying.

In the submit method, `submitPhotoList` is created and then tested for size zero straight away. That test is always true, so `model.setImages(temp)` runs and `isImgEmpty` is set to true no matter what the user picked. I'll move the same check below the loop that sorts photos into `submitProjectPhotoList` or the local list. That way it reflects what the loop actually collected; I think the http ones stay as already uploaded. How `isImgEmpty` is used further down still needs a look, to be sure the upload path now runs.

For the cover, `HttpConfig.isStartWithHttp` on an empty source returns false, so `compressAndSave` gets an empty path. I'll guard that with `StringUtils.isEmpty`.

A test should create a project with a cover and a photo, save it as a draft, and reopen it for editing. It should check the photo still appears, then submit and see that it succeeds.